The in-app web view behaves in ways we don't want in shipped builds. Web contents debugging is switched on for every build, not just debuggable ones. When a page fails to load over https, the view turns https off app-wide and retries over plain http. Links to other sites open inside our view, which carries our session and JavaScript bridge. We want debugging on only in debuggable builds, failures reported without changing the https setting, and links to outside sites opened in the user's browser.

Right now the web view's setup calls setWebContentsDebuggingEnabled(true) directly on KITKAT and later. A second, reflective path looks the method up on WebView and invokes it with true. Either way every build, release included, exposes its web contents to a debugger. The fix is to derive one boolean from the application's own flags, context.getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE, and pass it to both calls. I compute it once at the top of the try block so the reflective call, which probably sits inside that same block, can see it. I don't want the two paths to drift apart. Using the manifest flag rather than a build-config constant keeps this to the context the constructor already has.

In onReceivedError, after cancelling the timeout timer and logging, the code checks NetworkUtil.isFallbackAllowed() and GlobalSettings.isHttpsEnabled(). If both hold, it calls GlobalSettings.setHttpsEnabled(false) and reloads failingUrl, so one failed page flips a global setting for the whole app. Every later request then runs over http until something turns it back. It only reports failure to webViewCallback and loadFailedListener when that branch doesn't run, or when failingUrl is null or empty. I'm dropping the fallback completely. The handler just calls whichever of the two listeners is set and then super.onReceivedError. I considered keeping a retry that leaves the global setting alone, but a plain-http retry of the same URL is the behaviour we don't want. After this, isFallbackAllowed and setHttpsEnabled may have no callers left, and that needs a look. Other places that read isHttpsEnabled should be checked so they don't expect the view to ever clear it.

URL routing currently sends special paths such as the modern and fantasy sections to startLoadPageActivity. Everything else falls through to XXSYWebView.this.loadUrl(url), so any third-party http(s) link loads in our view. That view probably still has the session headers and the bridge attached. I'm adding a check before the final fallthrough. It returns true only for http or https URIs whose host neither ends with AppConstants.DOMAIN_SUFFIX nor equals the host of AppConstants.API_HOST. Those open with an ACTION_VIEW intent instead. Other schemes and URIs with no host keep going to loadUrl as before, so custom schemes the bridge or page relies on still behave as they do today.

On edge cases: I compare the scheme case-insensitively and lowercase the host with Locale.US, matching the existing path checks. Whether DOMAIN_SUFFIX begins with a dot matters, because without one a lookalike host ending in the same letters would count as ours. I need to check that constant. Parsing API_HOST on every call is cheap, and it avoids a stale cached value if that constant is built at runtime. If no browser is installed, startActivity throws ActivityNotFoundException. I catch it and print it rather than crash, so the link just does nothing. hostContext may not always be an Activity, and starting an activity from a plain context needs FLAG_ACTIVITY_NEW_TASK. I should confirm what hostContext holds.

The special-path branches stay ahead of the new check, so our own section pages keep their dedicated activity. Only after those does the outside-host test apply. Navigations that start from loadUrl with a chosen host, or from redirects that don't go through this routing, aren't affected by this change.

Tests should cover these. In a non-debuggable build the debugging flag should be false, and in a debuggable one true. onReceivedError should leave GlobalSettings.isHttpsEnabled() unchanged, should not reload, and should call each set listener exactly once. The outside-page check should be exercised on our domain-suffix hosts, the API host, a third-party https host, mixed-case hosts, non-http schemes and host-less URIs.